Screens across the game, including the equipment screen, the home screen, role selection and recruiting, reach the shared GameManager through a second accessor, getIntance_2, alongside the usual getIntance. Having two ways to reach what should be one game manager is confusing. It also risks code drifting onto different paths for posting to the server, showing toasts, switching screens and starting threads. The goal is for every screen to reach GameManager the same way, through getIntance, with no change in what players see or in what the server receives.

Right now the equipment screen calls GameManager.getIntance_2() for everything it needs from the manager. That covers posting "zhuangbei" through controller.post, sending "tishenzhanli" when combat power rises, showing toasts for equip success, equip failure, level too low, the wrong hero, and the store being locked, switching to StoreScreen, and starting the thread that loads the bag. The other screens do the same. HomeScreen even caches the result in a static field named game. SelectRoleScreen, ZhaomuScreen and probably more files route posts, toasts, pushes, pops and threads through getIntance_2 as well.

The name getIntance_2 alone doesn't tell me how it differs from getIntance. From the call sites it is used exactly where the ordinary singleton accessor would be. The same members are used either way: controller, getListener, send, change, push, pop, startThread, post and keyBoardInterface. Keeping both accessors invites a caller to end up on a different instance or a different initialisation path. Before I rely on that, I still need to check in GameManager that getIntance returns the object that actually holds the initialised controller, listener and keyboard interface. If getIntance_2 sets up any state that getIntance does not, swapping the calls blindly would leave those fields null on the new path.

One option is to leave the call sites alone and make getIntance_2 simply delegate to getIntance. That keeps the second name alive and still leaves readers asking which one to use. I would rather switch every caller to getIntance directly. Each change is a one-token edit at the call site and behaviour stays put. In this file the switch on the "zhuangbei" response is untouched: code 0 updates equipment and combat power, code 1 shows the failure toast, and the default does nothing. The user_mission_id > 18 gate for the store also stays the same. Once no callers remain, getIntance_2 can probably be removed, but that needs a project-wide search first, since more files change than I've listed.

HomeScreen's static game field needs care. It is initialised when the class loads. If getIntance creates the instance lazily, that ordering should match whatever getIntance_2 did. Otherwise the field could capture a manager before it is fully set up. The same timing question applies to the worker-thread calls in ZhaomuScreen and in the password dialog, which show toasts and call post off the render thread. Those calls go to the same methods as before, so they should keep working as long as both accessors return the same object.

Beyond the screens named here, every other reference to getIntance_2 has to move too. If getIntance_2 is removed, the compiler will flag any I miss. If it stays, a grep is the only check.

A test should check that GameManager.getIntance() returns one identical instance across repeated calls and across threads. It should also check that the controller and listener on that instance are non-null after start-up. On this screen, a test should confirm that a code 1 reply to "zhuangbei" still produces the "装备失败,请重试" toast. It should also confirm that the store buttons open StoreScreen only when user_mission_id is above 18, and show the locked toast otherwise.